When a type-ahead search is scoped to divisions and also asks for another result type such as groups, the combined result comes back on the user search's response. If the user search fails, for example because a requested division does not exist, the hits found by the other search are lost and the caller sees only the failure. A scoped group search for "su" should still show "Support" even when its user search fails. Separately, a listener that is garbage-collected between the check and the posted delivery should not cause a crash.

Right now TypeAheadJob always runs a User search, stores it in taResp, and runs any extra searches the requested types call for, adding their hits to a results list. At the end, if results is non-empty, it overwrites taResp.result.results and returns taResp. The same merge sits in two places, the loader's main path and a second path further down. Both assume taResp is a usable, successful response. When the user search fails, taResp is a failure response. Its result is probably null or meaningless, so either the assignment blows up or the caller treats the whole thing as an error and throws away the group hits.

The narrowest fix is in the merge step. If results is non-empty and ApiResponses.isSuccess(taResp) is false, I replace taResp with a fresh DsApiResponse wrapping a new DsApiTypeAhead before assigning the results. I could check the extra response's success instead, or return the extra response directly, but that would not work well when several extra searches contribute. A new wrapper keeps the existing rule that the merged list travels on one response. When results is empty, the failed user response is still returned as it is, so real failures with nothing found still surface as failures. I update the comment near the user search and both merge comments to say so. Both merge sites need the same change, or one entry point keeps the bug.

The listener delivery has a small race. It checks listenerRef.get() before posting, then calls listenerRef.get() again inside the posted runnable, where it can now be null. Reading the reference once inside the runnable and null-checking it closes that gap.

For the test, I start a plain AppCompatActivity and enqueue a job through enqueueWithCallback with query "su", division 99L, and type Group. The callback collects args[1]. Division 99 should make the user search fail while the group search finds Support, which depends on the test backend data and is worth confirming. Then I wait for a delivery and check that the first result's name is "Support". The callback needs Parcelable stubs, which is why Parcel gets imported.